Across the podcast episode activities, `findViewById` results are cast to `View` even though they are assigned to `View` variables. These casts are redundant. They clutter the code and set off lint warnings. Remove them and leave behaviour unchanged.

In this activity, `controlsView` is looked up with `findViewById(R.id.buttons)`, and `artistLine` with `findViewById(R.id.artist_line)`, and both lookups wrap the result in a `(View)` cast. The target variables are plain `View`s, so the cast does nothing. It is probably left over from copying the same pattern used for the `TextView` and `ImageButton` lookups nearby, where a cast is actually needed. I'm dropping only the `View` casts. The `(TextView)` and `(ImageButton)` casts stay, because removing them would need a change to the SDK level or to typed generics, which is a bigger and separate change.

The same pattern appears in many sibling `Podcast_*_Episode` classes, sometimes more than once per file: `controlsView` or `buttonsView` in two places, plus `artistLine`. I need to sweep all of them so no stragglers remain. There's no behaviour to test. A clean compile and a lint run that no longer reports redundant casts are enough.